A flight search segment cannot be created until its departure airport, arrival airport and date are all known. A user often starts a search before choosing all three, so building a segment with any of them unset fails with an exception. Segments should be buildable and comparable with any of these three values left empty. Only the id and the updated flag should stay mandatory. This matters because the search form needs to hold partly filled segments without crashing, and equality checks between such segments must still work.

Right now `AutoValue_FlightsSearchSegmentData` treats all five properties as mandatory. The builder setters for `departureAirport`, `arrivalAirport` and `date` throw a `NullPointerException` ("Null departureAirport" and so on) when given null. `build()` collects every unset property into a "Missing required properties:" message and throws an `IllegalStateException`. `equals` and `hashCode` also call methods directly on each field, so they assume no field is ever null. To represent a segment the user hasn't finished, I need those three properties to accept null all the way through.

The fix is to treat the three fields as optional in the builder and in the value class. I drop the null guards in the three setters and drop them from the condition and message-building in `build()`. `id` and `isUpdated` stay exactly as they are: still required, and still reported by name when missing. `equals` then compares each optional field null-safely: null matches only null, otherwise delegate to `equals`. `hashCode` contributes 0 for a null field and otherwise the field's own hash, keeping the same 1000003 mixing. I considered filling unset values with placeholder airports or a default date instead. That would make an empty choice look like a real one and hide bugs, so plain null is the honest representation.

The `FlightsSearchSegmentData` accessors should probably carry a nullable marker so the contract matches this class; that still needs a look. So does every caller that reads `departureAirport()`, `arrivalAirport()` or `date()`. Code that formats a date or reads an airport code from a segment may now hit null. Those places need checks before anything that submits a search. I'd also check whether anything relied on the old builder exception to validate input, since that check no longer happens.

Tests should pin down the following. A segment built with only `id` and `isUpdated` succeeds and returns null from the three optional accessors. Two such segments are equal and have equal hash codes. A segment with a null airport is not equal to one with that airport set, and the comparison holds in both directions. Fully populated segments still compare as before. Omitting `id` or `isUpdated` still raises the missing-properties exception naming the absent property.